The passphrase dialog's event handlers have names that say the opposite of what they do. The okay button's action goes to a method called "cancel clicked" that accepts the input, the cancel button goes to "okay clicked" which dismisses it, and the key handlers are crossed the same way. The helper classes and their comments repeat the confusion, and the constructor has pointless casts. I want every handler and helper named for what it does, with comments to match, so the next edit doesn't wire a button to the wrong action. What the user sees must not change.

Today `PassphraseDialog` has six small handlers that end in `finish(false)` (accept) or `finish(true)` (dismiss). Their names don't match. `onCancelAction` handles Enter in the password field and accepts. `onOkayKey` checks for Escape and dismisses. `onCancelKey` checks for Enter and accepts. `onOkayKeyAlt` checks for Escape and dismisses. `onCancelClicked` accepts. `onOkayClicked` dismisses. The wiring is consistent with the bodies: the okay button's `PassphraseCommandListener` calls `onCancelClicked`, and `InputActionListener` on the cancel button calls `onOkayClicked`. The okay button's key adapter, `ConfirmationKeyAdapter`, calls `onCancelKey`. So the dialog behaves correctly, but only because two wrong names cancel each other out. The field listener is called `PassphraseToggleListener`, and nothing in it toggles.

I'm keeping every method body and every `DialogUtils2.isEnterKey`/`isEscapeKey` check as it is and renaming around them. Reversing the bodies to fit the old names would also work, but every caller would then have to switch targets, and that puts behaviour at risk. The new names are `onPassphraseEntered`, `onOkayKey` (Enter, accept), `onCancelKey` (Escape, dismiss), `onDialogKey` (Escape, dismiss) and `onOkayClicked`/`onCancelClicked`. The okay button's key adapter becomes `PassphraseOkayKeyAdapter`, and the field gets a listener whose name says it handles Enter. The comment on each adapter and listener is rewritten to name the handler it actually calls. `PassphraseToggleListener` probably has no other users once the field stops using it, but I still need to check before removing it.

The main hazard is that two pairs of names swap with each other. `onOkayKey`/`onCancelKey` and `onOkayClicked`/`onCancelClicked` keep identical signatures, so a caller I miss still compiles and quietly calls the opposite action. So `PassphraseCommandListener`, `InputActionListener`, `InputKeyAdapter`, the renamed okay-key adapter and `InputDialogKeyAdapter` all change together. I'll also grep the project for any other caller of these package-private methods before I finish. Which components `InputKeyAdapter` and `InputDialogKeyAdapter` are attached to is worth confirming at the same time, since I'm rewriting their comments.

The constructor already takes a `JApplet`, so the casts in `super((JApplet) parent, modal)` and in the field assignment do nothing. I'm dropping them along with the comment that explains them. That doesn't change which superclass constructor runs.

A test should pin down behaviour per component rather than per method name. Enter in the password field, a click on okay, and Enter on the okay button should each end with `finish(false)`. A click on cancel, Escape on the component `InputKeyAdapter` is attached to, and Escape on the dialog itself should each end with `finish(true)`. Other keys on those components should leave the dialog open. Those checks fail if any caller ends up on the swapped name.